The offline-cache test only checks that the storage summary on the 我的缓存 screen begins with "总空间: ". Wrong sizes, a wrong free-space figure, or a wrong usage bar would all still pass. The test should set a known storage size, then check the exact total/free text and the progress bar's value. It also reopens the cache screen as a brand-new activity after the downloading screen, when a user actually presses back to the same screen. It should instead return to that same screen and confirm the lesson count refreshes from there.

Right now the cache scenario in OfflineJobsTest opens MainActivity, taps 我的缓存, and takes the screen with follow. It then asserts that tv_totalSize startsWith "总空间: ". That check passes no matter what numbers appear, so the storage summary is not really tested. Later, after the DownloadingActivity visit, the test gets a second OfflineCacheActivity through follow2. That helper just calls open with a fresh Intent. So the "3个视频" check runs against a new instance, not the one the user goes back to. That misses whatever the screen does when it comes back to the foreground (probably a refresh in onResume or onRestart, which I should confirm).

To make the storage numbers fixed, I'll register a StatFs entry for Environment.getExternalStorageDirectory() with ShadowStatFs before opening the screen. With a 4096-byte block size, 16384 total blocks, 6144 free and 4096 available, I get 64 MiB total and 16 MiB available to the app. The expected text is "总空间: " + formatFileSize(64 MiB) + "/可用空间: " + formatFileSize(16 MiB). I'll build it with Formatter.formatFileSize instead of hard-coding "64.00 MB", so locale and the SDK's rounding rules can't break it. I still need to check which StatFs calls the activity makes, and that the separator and labels match its format string. I'm assuming the progress bar shows used space in MiB out of 64, from total minus available. Then 64 − 16 gives 48. If it used free blocks (6144) instead, it would show 40, so the mismatched free and available counts help pin down which value the code uses.

For the screen lifecycle, I'll keep an ActivityController for OfflineCacheActivity, built from the intent that next(OfflineCacheActivity.class) gives. Tapping downing_num should pause and stop it, as the real launch of DownloadingActivity would. Coming back means finishing the downloading activity, then restart() and resume() on the same controller. Then "3个视频" is checked on the same cache object the user sees. I prefer this to keeping follow2, because a fresh open would also pass if the screen never refreshed on return. After this, follow2 has no callers and can go.

New imports are Formatter, ProgressBar and ShadowStatFs. The StatFs registration has to happen before the activity is set up, because it probably reads storage in onCreate. The test should fix down three things: the exact storage text, the progress value of 48, and the updated video count on the restarted screen.